The VI3 photo DAO queries refer to the table `vi3photo` and look up by the column `localPhotoId`. These names no longer match the renamed Room schema, so lookups, per-claim deletes and full clears of VI3 photos will fail. The queries need to target the current schema again.

Today `getPhotoById` selects from `vi3photo` by `localPhotoId`. `deletePhotosByClaimId` and `deleteAllPhotos` delete from that same `vi3photo` table. The schema naming is moving to snake_case plural tables with plain column names. Sibling DAOs are being updated the same way: `vi_results_entity` becomes `vi_results`, `photoerrors` becomes `photo_errors`, and underscored columns such as `_claimId` become `claimId`. For the VI3 photo entity, the table becomes `vi3_photos` and the primary key column is `id`. Room checks queries at compile time, so leaving the old names will break the build or fail at runtime.

I only rename the table and the id column. The `claimId` filter stays as it is, and no ordering or filtering is added. The doc comments still hold: the lookup is by local id and deletes are scoped to one claim. I still need to confirm that `VI3PhotoEntity` declares `vi3_photos` and `id`, and that a database version bump with a migration exists. A DAO test should insert photos for two claims, then check that `getPhotoById` finds the right row, returns null for an unknown id, and that `deletePhotosByClaimId` leaves the other claim's photos in place.